ClazzPkTaskListView only sets itself up when it is built with the one-argument constructor. When it is inflated from XML, or built with a style attribute, the list and its adapter are never created, so it shows nothing or crashes. Separately, a failed request whose message is not a valid format string crashes the view instead of showing the message. Both paths should work reliably.

The single-Context constructor calls initComponent, which inflates the layout and creates mAdapter. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super, and the doc comment says as much: they leave mRecyclerView and mAdapter null. XML inflation goes through the two-argument constructor, so any use of the view from a layout file hits null fields. The fix is to call initComponent from each constructor. I prefer that to chaining through this(...), because the superclass should still receive the real attrs and defStyleAttr. The doc comment needs rewording so it no longer promises that only one constructor initialises the view.

In onFail, msg is passed straight to String.format as the format string with Code as the argument. A stray percent sign in a server message throws an IllegalFormatException subclass. A null msg probably throws a NullPointerException. I treat null as an empty string, try the format, and on IllegalFormatException fall back to the plain text. Dropping the format call entirely would change what users see whenever msg does contain a specifier for the code, so I keep it. Tests should confirm that a view inflated from XML has a non-null adapter, and that onFail with a message like "50% done", or with null, shows a toast and does not throw.